The text-ID constants in GameResources have names that don't match what the canvas shows with them. The help, about and settings screens, and the fallback text, pass raw numbers like 4, 5, 3, 7 and 18 instead. The constants should be named for the text each one selects, and the canvas should use them, so the screen code reads correctly.

In GameResources, ID 7 is called SCORE_TEXT_ID, but drawAbout uses text 7 as the about body. SETTINGS_TEXT_IDS (8, 9, 10) feeds the help tab labels in drawHelp. ITEM_TEXT_ID 4 is the help title, BACK_TEXT_ID 5 is the about title, and LANGUAGE_TEXT_ID 3 is the sound settings title. CONTROLS_TEXT_ID 18 is the string the paint switch draws on black for an unhandled state such as 14. The names mislead, so the canvas code ends up using bare numbers.

I'm renaming these constants instead of adding new ones next to them, because the old names are wrong and leaving them would keep the confusion. The values stay the same, so nothing changes on screen. Before renaming, I'll search the project for any other use of the old names, since those references would break the build. I'll also swap the literals in drawHelp, drawAbout, drawSoundSettings and the default case for the new names. A test should check that each screen still gets the same text IDs as before.